SubidasTest and MaterialesTest each keep their own private copies of the same helpers: one opens the "sesion" screen in GenericaActivity and waits for its list, one gets the list adapter, and one binds a row the way the list draws it and taps it. The copies have already drifted: only one of them idles the main looper after the tap. A new avisos test needs the same helpers on other screens. I want one shared version in the test base class that every test can use.

At the moment, PruebaBase only offers opening, waiting and dialog taps. tocaEnDialogo clicks a dialog button. Each test class then rebuilds the list plumbing on its own. SubidasTest's toca idles the main looper after performClick. MaterialesTest's tocaRenglon does not, so the two behave differently depending on the class. Both sesion() helpers hard-code "sesion", "ver", "s1", but the new avisos test needs other screens too, including MainActivity's list. So I will add three things to the base. The first is a static adapter(Activity) that casts the adapter of R.id.rv. The second is pantalla(ventana, modo, idreal), which opens GenericaActivity with idrelacion "0" and waits until the adapter has items. The third is toca(Activity, pos), which creates a holder for the row's view type, binds it, clicks itemView and idles the main looper.

I am making toca always idle, like the Subidas version. It is the stricter behaviour, and two of the three MaterialesTest callers already wait with espera afterwards, so the extra idle should not hurt them. The private copies in both test classes have to go, and their calls become pantalla("sesion", "ver", "s1") and toca. The base needs imports for RecyclerView and MainRecyclerAdapter. The proof is the existing Materiales and Subidas tests still passing, plus the avisos test being able to tap a row through the shared toca.